The presenter base class that every MVP screen depends on is unreadable. It is referred to as g.g.a.a.h.b. Its view field is a_4, its config is b_3 and the context is c_3. The config comes from a(), and the lifecycle hooks are d, l, j, g and e. The activity base class, its doc comment and every screen that reads the view or config must keep track of which letter means what. I want the presenter type and its members to have descriptive names so the lifecycle wiring and subclasses can be read without a lookup table.

BaseMvpActivity builds its presenter in onCreate before calling super. It stores the activity in presenter.a_4 and the result of presenter.a() in presenter.b_3. After super, it calls presenter.d(savedInstanceState). It then forwards onStart to l(), onResume to j(), onStop to g() and onDestroy to e(). Stop and destroy are forwarded before super, and create, start and resume after super. Every call is guarded by a null check on the presenter. The behaviour is fine; only the names get in the way. Even the class doc has to explain that d, l, j, g and e are the hooks.

I plan to introduce a named BasePresenter in lib.mvp.base.presenter. It has public view, appConfig and a final context, an abstract createAppConfig() returning BaseAppConfig, and empty onCreate, onStart, onResume and onStop. onDestroy clears view. I prefer renaming over adding accessors or a wrapper on top of the old class, because the subclasses access the fields directly and a straight rename keeps those accesses direct. The order and the null checks in the activity must stay exactly as they are, so that config creation still happens before inflation.

The rename has to reach every subclass and caller. ConnectPresenter's overrides become createAppConfig, onCreate, onStart, onResume, onStop and onDestroy. Its super.onDestroy() call has to stay so the view is still cleared. MainActivity and ServersListActivity need the new createPresenter return type and the new view and appConfig reads. The other presenters and the config classes probably need the same treatment and still need a look. A test should check the hook order around super, that appConfig is set before onCreate runs, and that view is null after destroy.